In the GeoTiff reader, the local variables in readFloat and readDouble are named uint32 and uintD, as if they held unsigned integers, when they actually hold a float and a double. This is misleading to anyone maintaining the byte-reading code. The names should say what the values are, and behaviour must not change.

Today readFloat keeps its result in a float named uint32, and readDouble keeps its result in a double named uintD. Each method reads from fp and, when endianess is GeoTiffLittleEndian, passes the value through big2littleFloat or big2littleDouble. On IOException it falls back to zero. The names most likely came from copying the integer readers, and they suggest unsigned integer semantics that these methods do not have. I am renaming both variables to a neutral value. A type-specific name would only repeat the return type.

This is a rename only. The read calls, the endian condition, the conversion helpers and the zero fallback in the catch block all stay the same, so the method signatures and callers are untouched. I will leave the integer readers as they are, because their names fit. No new test is needed. The existing tests that read float and double tags in both byte orders should still pass.